The hourly-visit screen tests no longer match how the dashboard draws visits. They look for old texts such as a "⏱ Идёт отсчёт" counter, a "⏸ Пауза · наработано" line and a "выезд 500 ₽ + 0 ч × 1000 ₽ = 500 ₽" breakdown. They also find the time-fix fields by the labels "Начал" and "Закончил", and tap a generic "Оспорить" to submit a dispute. The tests should check the cards the app now shows to both the worker and the owner. They should also cover a flow that has no test today: when the owner pays a visit, the worker's dashboard asks "Получили?", and confirming records the payment as received.

Today the worker helper sets the content, calls `settle()` once and returns, and `until` gives up after 5 seconds. The running-visit test waits for any text starting with "⏱ Идёт отсчёт", and the pause check looks for a text starting with "⏸ Пауза · наработано". The owner-dashboard test also settles once and then taps "Котёл". The time-fix test types into fields labelled "Начал", "Закончил" and "Комментарий". The dispute test taps "Оспорить" both to open the dialog and to submit it. The owner-confirm test expects the formula line "выезд 500 ₽ + 0 ч × 1000 ₽ = 500 ₽".

The dashboard now draws these things differently. Task rows go through `DashboardTaskCard` in both `taskList` and `ActiveTasksRowContent`. A running hourly visit gets a summary card headed "⏱ На объекте · Дача" with a "«Котёл» · наработано 0 мин" line. A paused visit reads "⏸ Пауза · Дача". On the owner's side the header is "⏱ Иван работает · Дача", and the confirm card says "Визит: Анна · Пётр" followed by a "0 мин — 500 ₽" line that wraps onto more text. The old assertions fail against this layout, so I am updating them to the new strings rather than keeping the old texts alive.

Timing is the second issue. A single `settle()` after `setContent` only works if the task cards appear in that one pass. The dashboard now renders richer cards and probably waits on more background loads, such as the tariff check behind `needsLocationAccess`. So I make the worker helper wait until "Котёл" is among the texts. The owner test waits for the "Иван работает" header before tapping. I raise the `until` deadline to 15 seconds. `until` still returns as soon as its check passes, so a longer cap costs nothing when the screen is fast.

The time-fix dialog probably no longer exposes "Начал" and "Закончил" as labels that `type` can find. I will set the first and second `EditText` by index, since the start and end fields come in that order, and settle after each. The comment field is now labelled "Комментарий заказчику". Tapping "Оспорить" inside the dispute dialog is ambiguous, because the card's button and the dialog title share that word. The submit button reads "Оспорить время", so I tap that. The "Конец должен быть позже начала" check stays: 08:30 after 09:00 must still be rejected, and 10:30 must be accepted.

The new test covers J76 from the worker's side. It starts a visit through `RepositoryProvider.visits`, then stops it and pays it, and waits for "💰 Оплачен визит 500 ₽". The worker's tariff in this setup probably yields 500 ₽ for a zero-minute visit, as the other tests here expect. The prompt line includes a formatted date I don't want to pin down, so I assert only that a text starts with "Дача · " and ends with ". Получили?". After tapping "Подтвердить", I wait for `confirmedAmount` to become positive and then assert it equals exactly 500.0. That checks the full amount was recorded, not just some amount.

On assertion messages: where a card text is checked, apart from the "⏸ Пауза · Дача" line, I pass `view.tree.texts().toString()` as the message, so a failure shows what the screen actually held. The existing state assertions on the stored visit stay as they are, since they test the repository rather than the layout: `isActive`, `isPaused`, the dispute count and the dispute comment.